The shared "MyPrefs" preferences and the connectivity check live in classes named d_2 and c_2 inside the com.bumptech.glide package. They are not Glide code, and the names say nothing about what they hold or do. They should sit under clear, app-owned names so readers of the dialog and screens can follow them.

Right now the start dialog's click listener writes "accept_Notice" under "NoticeeDialog" through d_2.a, a static SharedPreferences. StartActivity_GlobleGirl assigns it in onCreate and GenderActivity_GlobleGirl assigns it on every onCreate. The same screens call c_2.a(this) for what is probably a connectivity check. Both classes sit in the Glide package, so they look like library internals, and a Glide upgrade or a shrinker rule could probably collide with them. I'm moving the prefs field into a small common.PrefsHolder with a descriptively named static myPrefs, next to the existing ContextHolder. The c_2 call becomes ConnectivityWatcher.watch in its own package. I'm keeping the static field rather than passing the prefs through constructors or having each caller fetch them again, so behaviour stays identical and the change stays mechanical.

Every reader and writer of d_2.a has to switch at once, because a leftover reference would read a field nobody assigns any more. The dialog listener relies on the start activity assigning the field before the dialog can be clicked, and that ordering stays the same. The old d_2 and c_2 classes should then go, after I check for any remaining users. A test should confirm that ticking the checkbox and accepting stores "accept_Notice", and that the dialog does not appear on the next start.